The hand-written binding classes (banner, cash flow, user profile, KYC, edit form, and others) depend on an in-house BindingComponent type and a DataBindingTags constant. These live in several different packages: app.databinding, app.databinding.core and app.databinding.support. We want these bindings to use the standard androidx data-binding component type and the app's own resource id for the root view's binding tag. That removes the dependency on the in-house data-binding packages and keeps every binding consistent.

Right now BannerBinding takes an app.databinding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings and to the BannerBaseBinding super constructor. It tags the root view with app.databinding.DataBindingTags.BindingTags.dataBinding. Some sibling classes import the same two types from app.databinding.core or app.databinding.support instead. So the same concept comes from three places, and all of them are in-house rather than androidx. mapBindings is an androidx ViewDataBinding method, so the natural parameter type is androidx.databinding.DataBindingComponent. The tag key belongs in the app's resources, as com.belldigi.android.R.id.dataBinding.

I am swapping the constructor parameter type and the tag key in each binding. I am not wrapping or adapting the old component, because the old types probably exist only to mirror the androidx ones. The base classes (BannerBaseBinding, ExpandableListBinding, and so on) probably need their constructors changed to accept DataBindingComponent too, and every caller that builds these bindings must pass the new type. R.id.dataBinding has to exist in the app's ids, so that needs a check. Anything that reads the tag back with the old key must switch to the new id as well, or lookups will silently return null. A test should inflate a binding and confirm that the root view's tag under R.id.dataBinding is the binding instance.